The ASM response handler has fallen out of step with the rest of the SDK. SdkConfig now lives in a different package. The UAF protocol classes and ASMRequester have renamed some of their methods. As a result, the handler still calls names that no longer match those APIs, and registration, authentication and deregistration results cannot be collected and returned to the client.

The handler should be brought in line with the current APIs with no change in behaviour. It should still wait until every authenticator that was sent a request has answered, then build and deliver one result to the caller. After that, the next operation should start fresh.

ASMResponder collects per-authenticator answers for the three UAF operations. For registration it turns each output into an AuthenticatorRegistrationAssertion, copying the assertion and the extensions from out.getExts(). It bumps regRecvCount and compares that count to the number of requests ASMRequester reports. When the two match, it builds a RegistrationResponse and wraps it in a UAFMessage serialised with toJSON(). It puts that into an intent with errorCode 0, then calls ASMRequester.release() and reset(). Authentication follows the same pattern with AuthenticatorSignAssertion and AuthenticationResponse. Deregistration compares deregRecvCount and, while answers are still outstanding, logs both counts.

The need comes from outside this class. SdkConfig is to be imported from the state package instead of config, and other classes are being moved to the same place. The protocol objects use toJson() instead of toJSON(). The assertion classes set extensions through setExtensions. ASMRequester now exposes its counters as getRegSendCount, getAuthSendCount and getDeRegSendCount, and its end-of-operation hook as resetAllSendCounts. ASMRequester is also being changed to call ASMResponder.handleGetInfo for the GetInfo reply. I still need to check that a method by that name and signature exists on this class, because nothing in the registration, authentication or deregistration paths covers it.

I am updating the call sites rather than adding old-name shims to ASMRequester or the protocol classes. Shims would keep two spellings alive, and other callers in the SDK are moving too, such as ASMProcessorActivity going from toJson5 to toJson. The read side keeps using out.getExts(), since the output types have not been renamed. Only the setter on the assertion side changes.

The main risk is meaning, not spelling. The "requests" counters becoming "send" counters should still mean the number of authenticators a request was dispatched to. If they counted something else, the equality test would never fire and no result would be delivered. The same goes for release() becoming resetAllSendCounts(): release may have torn down more than counters. I need to look at ASMRequester to confirm that nothing besides the counts was being cleared there. Otherwise that state would leak into the next operation. Ordering matters too. The counts are reset only after the final intent is built, and reset() on the responder side still runs right after, so the next round starts from zero on both sides.

The match test is an exact ==. If a send count ends up lower than the receive count, for example because a reset happened mid-flight, the branch would never be reached and the caller would wait forever. That risk exists today and the renaming does not change it. It is worth keeping in mind when checking where the send counters are incremented.

A test should drive each of the three operations with two authenticators. It should check that no result is sent after the first answer and exactly one after the second. The registration and authentication messages should carry a UAFMessage whose protocol payload contains both assertions, with their extensions intact, and errorCode 0. All send counts should read zero afterwards, and a second operation should complete just as cleanly.